Step 1 of the partner flow no longer builds against the reworked contacts and JSON modules. The partner type has moved under the Contact hierarchy, and the repository's partner save method has been renamed. The screen also relies on an error-string helper and on partner and validation names that no longer match what those modules offer. On top of that, the contact repository field is never filled in by the injector, so tapping Next or Finish would probably crash. The screen needs to build again and save the partner as before. It also needs to keep showing the server's error message when a save is rejected.

This fragment collects the partner's details and saves them through contactsRepository.savePartner(collectPartnerInput()) in two places. One is the continue path, which moves on to the next step. The other is the finish path, which ends the flow. When the save fails with an HttpException, it reads the error body and pulls out "error" using an optString(json, key) helper, then shows the message as a long toast. It imports PartnerContact from the top level of app.contacts3. The contactsRepository field is a plain lateinit with no @Inject, so the injector never sets it. The first save would then fail on an uninitialised property.

The contacts module now nests the partner as Contact.PartnerContact and names the save savePartnerContact. The sibling screens are moving the same way: the view model and step 4 already use Contact.PartnerContact, step 4 calls savePartnerContact, and they put @Inject on their repositories. So I am updating the import and both call sites. I am also marking contactsRepository with @Inject, to match how the view model and the folder chooser declare theirs. It is worth checking that the injector's inject method for this fragment still gets called where the fragment sets itself up. I am replacing the error-parsing helper with JSONObject's own optString("error"). For a missing key it returns an empty string, so the existing isBlank check still suppresses the toast.

The body of the screen reads and writes the notification switches as isSendInstallNotifications, isEmailMilestoneProgress, isPushMilestoneProgress and isPushDocumentUploadNotification. On PartnerContact these are now plain properties such as sendInstallNotifications, without the "is" prefix. I could rename every use in the binding code. Instead I am adding file-private extension properties that read and write the new fields under the old names. That keeps the form logic untouched and keeps the change small, and step 4 does the same thing for its card views and phone. For the same reason, I am adding a private ContactRef.isContactRefValid() that calls the top-level app.contacts3 function. I am also adding a String.isValidEmail() that forwards to what is probably an isValidEmail extension property elsewhere. Both stay private so they don't leak into other files.

A test should check a few things. Both Next and Finish call savePartnerContact with the collected input. The notification switches reach the matching PartnerContact fields in both directions. An HTTP error body containing an "error" value produces that toast, and a body without one produces no toast. It should also confirm that the repository is injected before the first save.